Across the generated response adapters, including the one for AcceptInvitationFromUserQuery.UserByInvitationCode, the lookup of custom scalar adapters goes through a one-letter member, g. It gives no hint of what it returns, so the read and write code for id, email and username is hard to follow and review. The same lookup should read under a descriptive name in every adapter. Parsing and serialization must behave exactly as before.

Right now UserAdapter2 reads id, email and username by calling customScalarAdapters.g<String> with UuidType.type, EmailType.type or StringType.type. It calls fromJson on whatever comes back. Username is wrapped in Adapters.b, which handles null. The toJson side does the same lookups when it writes each field after writer.name. The behaviour is fine. The trouble is the name g: anyone reading these adapters has to go and check what it is before the field handling makes sense.

My fix is to switch every call site to responseAdapterFor<String>, with the same type argument and the same scalar type. That name says the lookup returns the adapter used for response data. The Adapters.b wrapper stays, and so do the argument order and the field order. I'm not going to add a local helper in each adapter or an alias per file. This lookup appears in many adapters: VerificationStatusAdapter, UserAdapter3, UserProfileAdapter2, UserBasicInfoAdapter and probably more. So the name has to be fixed in one place, on the customScalarAdapters type, and used the same way everywhere. I still need to check that the type exposes the lookup under the new name. I also need to find any remaining callers of g, so none are left behind.

Since this is a rename only, a test should check that nothing observable changed. A UserByInvitationCode round trip through UserAdapter2 should give back the same id, email and username. The output should keep the id, email, username key order. A null username should still be written and read back as null through the nullable wrapper.